TemplateEngine carries casts that add nothing: the results of ContentCache.getContent and getUpFile are cast to the type they already return. This produces redundant-cast warnings and clutters the code. Remove these casts so the class compiles cleanly, with no change in runtime behaviour.

In the cached-output path of TemplateEngine, the result of cc.getContent is cast to ContentObject twice: once on the first read and again in the double-checked read inside synchronized(template). In the upload loop, ful.getFiles().getUpFile(i) is cast to UpFile. These casts are only redundant if getContent already returns ContentObject and getUpFile already returns UpFile. If so, they are redundant, probably left over from when those methods returned Object. Dropping them changes neither the bytecode semantics nor the cache logic, including the expiry comparisons and the double-check under the lock.

I need to confirm the declared return types of ContentCache.getContent and of getUpFile on whatever getFiles() returns. If either still returns a supertype, removing the cast would break compilation. Other casts of the same kind elsewhere are worth sweeping as part of the same cleanup. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing cache and upload paths still working, is the check.